The flash toggle on the camera screen sets the flash mode by copying the internals of the image capture use case: its own mode checks, its own lock, and direct writes to internal fields. Now that the camera preview, binding and photo capture all go through the public CameraX classes, the toggle should simply ask the ImageCapture use case to change its flash mode. The cycling behaviour the user sees must stay the same.

The toggle flips the mode held in flashMode: a value of 2 becomes 1, and any other value becomes 2. It then reads the new value back and applies it by hand. It logs "setFlashMode", accepts 0 to 2, and for 3 demands imageCapture.t.a and, when camera info exists, a camera info reporting 0. Any other value throws "Invalid flash mode". Finally it takes imageCapture.p, writes imageCapture.r and calls F(). All of this depends on private fields with unclear names such as t, p and r, plus a helper in an unrelated grpc package. That stops working once the neighbouring code holds a real androidx ImageCapture: CameraBindAction now passes this.imageCapture.a to bindToLifecycle, and the new holder class keeps the use case in its field a. So the toggle should call imageCapture.a.setFlashMode(iIntValue), which logs the mode, validates it and applies it under the use case's own lock. I won't keep a local copy of those checks, because a copy can drift from the library.

The toggle only ever produces 1 or 2, so the screen-flash branch and the invalid-mode throw cannot fire from here. They stay the library's job. The old import of E_2 was used only for the camera-info check, so it gets replaced by the ImageCapture import. A test should start at 2 and get 1, start at 1 and get 2, and then confirm the bound use case reports the same flash mode as flashMode. I'd also confirm that case 8 still returns q_2.a.